In the reply request code, `loadReplies` takes a parameter called `replyId`, but its value is sent to the server as `user_id`. Anyone reading or calling the method is led to pass a reply id where a user id belongs. The list and create methods also name their response handlers with a bare `h`, which hides which handler is which. I want the names to say what each value really is. The requests sent must stay exactly the same. This is a readability fix in a class other code depends on.

Right now `loadReplies(int pullType, String topicId, long time, String replyId, String reset)` writes that `replyId` argument into the `user_id` request parameter. Nothing else in the method reads it. So the value is a user id and the name is wrong. The server key is the better clue to what callers are meant to pass, so I'm renaming the parameter to `userId` rather than touching the key. Changing the key would change what the server receives, and that is not the goal. In the same way, the local `h` in the list method becomes `listHandler`. In the create method, the one wrapping `ReplyCreateHandler`, it becomes `createHandler`. Both are only passed into the `XXBHttpResponseHandler` constructor, so the rename is purely local.

Java parameter names are not part of a method's signature as callers see it. The argument order and types stay the same, so every call site still compiles unchanged. Call sites still need a look to confirm they really pass a user id, since the old name may have misled someone. This fits the wider clean-up happening in nearby handler and API classes, where similar misnamed ids and terse locals are being renamed.

A test should pin down that the built request is unchanged. `user_id` must equal the value passed in. `topic_id`, `type` and `count` "10" must still be present. `tag` must appear only when reset is "1", and `time` only when pullType is 2. The create call must still post to the same endpoint with its existing fields.